The order client that fetches user info, order lists and types, creates and cancels orders, gets payment QR codes and sends offline purchase requests no longer builds. Shared code it depends on was reorganized: the common logger, progress-dialog helpers, signing utility, network utilities, configuration, base HTTP task, request helper and some order models were moved or renamed. Its imports and calls now point at locations and names that no longer exist. The client should build against the current shared code and behave exactly as before: same requests, same signatures, same progress dialogs, same logging.

Right now the client imports ServiceException, AppConfig, BaseHttpTask, HttpHelper, CyOrderResponse, NetworkUtils and PurchaseDialog from their old packages. It logs through Logger.e and Logger.i and shows and hides its spinner with DialogUtils.showProgress and dismissProgress. The two POST requests, getOrderInfoWithTip and sendBuyDemand, sign their form with SignUtil.digest over HttpHelper.joinParams(params) plus the stored token. Since the shared code was reorganized, none of these resolve. The fix is to repoint the client at the current packages and member names while keeping its logic unchanged.

Most of the move is a one-to-one mapping. ServiceException now lives under app.core.common.net.exception. AppConfig is in app.config, BaseHttpTask in app.base, and NetworkUtils in app.util. PurchaseDialog is in app.purchase.dialog. HttpHelper now sits in app.base.main.module.bill.action. It has become a BaseService subclass with a Context constructor, but it still offers static buildGetUrl and a static joinParams that appends each pair's value in order and treats a null value as empty. So the static call in the signing code still works with no instance. CyOrderResponse now lives in app.core.client.module.order.model. It still exposes getCode, getCyOrderInfo and getCyOrderResult, so the create-order handler that reads response.getCyOrderResult() keeps working. The other order models keep their current package.

For the renamed members I map Logger.e to Logger.error and Logger.i to Logger.info, so every method-entry trace stays at error level and every URL or response trace stays at info level. DialogUtils.showProgress becomes showProgressDialog and dismissProgress becomes dismissProgressDialog. SignUtil.digest becomes SignUtil.sign. I could leave forwarding shims at the old names instead, but the neighbouring classes, such as the pay QR activity and the data pay task, already call the new names. Shims would just keep two paths alive. Updating this client directly matches the rest of the code.

The sign call is the risky part. The server checks that value, so SignUtil.sign has to produce the same digest as digest did for the same input. I still need to confirm that in the utility itself, not just trust the name. The dialog helpers need the same check. In getOrderInfoWithTip and sendBuyDemand an empty tip must still skip the spinner, and onResponse still dismisses it before checking whether callback is null. With the new helpers, a dismiss with no spinner showing must still be harmless. Everything else stays as it is: the request shapes, the -10 failure code on exceptions, and the payment QR methods building their URL in a local variable instead of carDataStore.

Beyond this client, other callers still need updating, such as any other class that uses the old logger, dialog, util or model names. I should also check that no other code still imports CyOrderResponse from its old package. The rest of the project has to be searched for the old names.

A test should fix a serial number, order number and token, then assert that the sign field equals what the old digest gave for the joined values plus the token. It should check that joinParams turns a null value into an empty string. It should check that the progress dialog is shown only for a non-empty tip and is always dismissed in onResponse. It should also confirm that a create-order response still reaches the callback through getCyOrderResult.